The skin view model is hard to read. Its public methods take parameters named like `i`, `i2`, `str` and `z`, so a caller cannot tell which int is the list type and which is the page. The field holding the lazily built API service has an unclear `$delegate` suffix, and its getter casts a value that is already the right type. Every request method also copies the service into a throwaway local first. I want the class to read clearly for whoever maintains it next, while keeping the request bodies, list-type mapping and LiveData behaviour exactly as they are.

Today `NorraVanViewModel` builds its `SkinApi` through a `Lazy<SkinApi>` field called `apiService$delegate`, filled from `LazyKt.lazy(ApiServiceProvider.INSTANCE)`. `getApi()` reads it with `getValue()` and then casts the result to `SkinApi`. The cast does nothing, because the field's generic type already says what comes back. The methods `loadSkinList`, `queryByCreateTime`, `requestSkinPage` and `shareSkin` take parameters with meaningless names. Each request method copies `getApi()` into a local `api` and uses it once on the next line. The doc comments already explain the meaning, for example that the list type maps to queryType 1, 2 or 3 and that the page index is sent as given, but the signatures don't.

So the problem is readability, not behaviour. I'll rename the parameters to match what they are: `listType` and `page` in `loadSkinList`, `createTime` in `queryByCreateTime`, `queryType` and `pageIndex` in `requestSkinPage`, and `shareFlag` in `shareSkin`. That last name matches the JSON key it fills. I'll rename the field to `apiService` and drop the cast in `getApi()`. I'll also call `getApi()` directly in front of `query`, `list`, `delete` and `share`. I'm not adding a typed helper for the request maps, though the repeated `HashMap` plus `JsonUtils.toJson` pattern suggests one. That would change how bodies are built and widen the risk. A straight rename keeps the JSON keys and values identical.

The field is `public final`, so renaming it could break callers elsewhere. I still need to search the project for `apiService$delegate`. My guess is nothing outside this class uses it, since `getApi()` is the natural entry point, but I want to confirm that before relying on it. The parameter renames don't affect callers in Java, because callers pass positional arguments.

On edge cases, inlining the local changes nothing about evaluation. `getApi()` is still called exactly once per request, and the lazy service is still created on first use and reused after that. In `loadSkinList`, the branch conditions and the ordering against `NorraVanConstants.TYPE_NEWEST_LIST`, `TYPE_SCORE_LIST` and `TYPE_MINE_LIST` stay as they are. The score and mine branches still post null to `skinListLiveData` under the same conditions, and an unknown type still posts nothing. The page size stays 10. The `haveRedArea` false flag and the initial map capacities are untouched.

Nothing else needs to change apart from checking for outside uses of the old field name. The companion, the LiveData fields and the result callbacks such as `onQueryResult`, `onSkinListResult`, `onDeleteResult` and `onShareResult` keep their shape.

A test should pin down the parts a rename could silently break, by capturing the JSON sent to a fake `SkinApi`. `loadSkinList` should send queryType 1, 2 or 3 according to the list type, and pass the page through unchanged as `pageIndex` with `pageSize` 10. An unknown list type should produce no request and no LiveData update. `shareSkin` should send the boolean under `shareFlag`, and `queryByCreateTime` should send the given string under `createTime`. One more check should confirm that repeated `getApi()` calls return the same instance, so the lazy reuse survives the field rename.